When a user blocks a peer after the in-memory block list has been dropped, as happens when the app starts again, the earlier blocks for that user are probably lost from the stored list. Blocking someone should always keep every previous block in the user's database.

Blocking from the chat settings page calls follow-web/follow/block/add and then writes the user's blocked uids through userFollowBlockUidDao, keyed by the user (7 here). The likely cause is that UserFollowBlockRepository builds the new stored list from whatever it holds in memory. If that list was never loaded, for example after UserFollowBlockRepository.clear() or a fresh start, the write stores only the new uid and overwrites the earlier ones. The fix probably belongs in the repository: load the stored list before adding, or merge the new uid into it. That way the database stays the source of truth, and the screen that triggers the block does not need to change.

The test needs to pin this down end to end. Block peer 23 and wait until it is stored. Clear the repository. Block peer 24 and wait for it. Then assert that 23 is still in the stored list. The stored value reads like a bracketed, comma-separated string, so the test strips the brackets and splits it to compare uids. The test is not a guard against duplicate or lost entries when the same uid is blocked twice.